Nothing guards the completed-orders list against losing a search typed while a refresh is still loading. If that search is dropped or overwritten, the list settles on unfiltered results and the user sees orders that don't match what they typed. We want a regression test showing that a search requested mid-refresh still runs afterwards and the list ends up holding only the matching orders.

OrdersList for OrderListType.COMPLETED exposes update(boolean), setSearchKeyWord and isUpdateInProgress. What I want to pin down is the race: update(true) is called, and while that request is in flight the keyword changes and update(true) is called again. If the second call is ignored because an update is already running, and nothing re-runs it, the final state reflects the keyword-less refresh. I still need to check how OrdersList queues or coalesces requests. Since I'm only adding a test, it should fail if that handling is missing or regresses.

To make the overlap deterministic I hold the test server's monitor while issuing both calls. This probably works because the fake server handles requests while synchronized on itself, so the first refresh can't be answered until I release it, after the keyword is set and the second update is asked for. I'm assuming that, and it needs confirming. The 500 ms sleep gives the first request time to actually be sent before the keyword changes. The setup is two completed orders, "Piano" and "Books", for one person, and an initial wait for the startup load to finish so it doesn't interfere. The assertion waits until no update is in progress and exactly one item remains, which distinguishes the filtered result from the unfiltered two. I need to import OrderListType for this.